The getters in RemoteConfig's nested config class are hard to read. Locals such as str, domainConfig and arrayList only copy fields, and getDomainList takes an unexplained boolean z. I want clear names and a typed list, with behaviour left exactly as it is, so callers and reviewers can see what each method does without tracing temporaries.

Today getCountry, getReportName and getDomains each copy a field into a local and return it, or a fallback when it is null. The string getters fall back to "" and getDomains falls back to a new empty DomainConfig. getDomainList(boolean z) builds a raw ArrayList from getDomains().getPrimary() and appends getBackup() when z is true. The locals add nothing because each only holds a copy of a field. The raw type loses the String element type, and z tells a caller nothing. I will read the fields directly, rename z to includeBackup, and type the list as List<String> built with new ArrayList<>.

Behaviour must not shift. Each getter still returns a fallback on null, and getDomains still returns a fresh DomainConfig each time the field is null. getDomainList still calls getDomains() twice when includeBackup is true, so with a null domains field it then gets two separate empty configs. I keep that call pattern as it is. The doc comment names the parameter, so it needs updating too. This is the same kind of parameter renaming being done in ConnectionInfo, JsonEvent and FormatUtils. Tests should pin the empty-string fallbacks, a non-null result from getDomains when the field is absent, primary-only order for false, and primary-then-backup order for true.